The Javadoc of TableNameCache claims that getNames() and getNamesView() return an unmodifiable view of the table names. Both actually return an unmodifiable copy. The documentation should say that, so callers do not expect later cache updates to show up in a set they already hold.

getNamesView() wraps a new TreeSet built from names in Collections.unmodifiableSet. So callers get a detached snapshot, not a live view of the internal set. The comments say otherwise. The @return of getNames() speaks of a set whose view cannot be modified, and the private method's doc promises an "unmodifiable View". A reader could take that to mean a later reload of the cache shows up in a set they already hold, which it does not. I want the documentation to match the behaviour, which is the copy. Returning a live view would mean exposing the guarded internal set outside the synchronized method, which is a bigger change than the docs call for.

The fix is wording only: "nicht modifizierbare Kopie" in both places. The logic in getNames(), including treating an empty set as not loaded, stays as it is. A test could check that the returned set throws on mutation and that it does not change when the cache is refilled afterwards.